The pending-balance fragment and its transit-info presenter have their roles crossed. The fragment implements the presenter contract and holds a view, and the presenter implements the view contract. The roles should be swapped so each class implements its own side of the order-number contract, which keeps the MVP structure readable and maintainable.

Right now PendingBalanceFragment implements OrderNoPresenter, stores a field of type OrderNoView named presenter, and its setPresenter accepts an OrderNoView. Yet it overrides onOrderNoLoaded, which is clearly a view callback that sets tvBalance's text, and getActivity-style context access. TransitInfoPresenter does the reverse: it implements OrderNoView while holding an OrderNoPresenter named view. The two interface names are swapped relative to what the classes actually do. Probably the methods inside the two interfaces were declared under the wrong names.

The clean fix is to have the fragment implement OrderNoView and hold an OrderNoPresenter. TransitInfoPresenter should implement OrderNoPresenter and take an OrderNoView in its constructor. The other option would be to leave the types alone and just rename the fields. That would hide the mismatch rather than fix it. The interface declarations themselves, meaning which methods sit in OrderNoView and which in OrderNoPresenter, can stay as they are, but any other implementers or callers need a look. Since TransitInfoPresenter deliberately does not call view.setPresenter, whoever constructs it probably must wire setPresenter on the fragment. A compile check plus a test that onOrderNoLoaded updates the balance text would pin this down.